On the map of nearby places, a place whose type matches none of the known categories shows up as a copy of the previous marker, or as a broken item. Also, tapping the bubble of a place with no offline page still opens another place's page. Unknown types should be left off the map, and such bubbles should open nothing.

In the loop that builds the overlay items, `tmp` is assigned only inside the `types.get(i).contains(...)` branches, and `items.add(tmp)` runs every time. Since `tmp` is not reset on each pass, an unmatched type re-adds whatever the last match built. If the first place is unmatched, a null is probably added. I reset `tmp` to null at the top of each pass and add it only when it is non-null. That skips unknown types without inventing a marker or category for them.

The bubble view is reused for every tapped item. A click listener is set only in the branch that starts the extras activity, so it stays attached after tapping a place that has no page. I clear it in the other branch. A test should add a place of an unrecognised type and check that the overlay still holds only the user plus the twelve known places. It should also tap a place without a page, click the bubble, and assert that no activity starts.